The codebase is full of casts that do nothing, because the expression already has the target type. Examples are the cast to JarEntry around getEntry in JarFile, and the casts to String and Application elsewhere. They add noise and compiler or IDE warnings and make it harder to read what conversions are real. We want them cleaned up with no change in behaviour.

In JarFile, the save routine looks up entries twice: once while copying entries still marked as from the jar, and once while writing new or modified entries from the entries table. Both times it casts the result of getEntry to JarEntry. That cast only compiles as a no-op if getEntry already returns JarEntry, which is probably the case here, but I'll confirm its declared return type before dropping the cast. If it returned ZipEntry, removing the cast would fail to compile. The other cast in that loop, (String) on e.nextElement(), must stay, because the Enumeration is raw and returns Object.

The same cleanup applies across the project wherever the source type already matches, such as the String[] elements, Properties.getProperty, and the vault getters. The null checks, isFromJar, and the directory handling stay exactly as they are. No new test is needed. The existing save and round-trip behaviour of JarFile should behave identically, and a clean compile is the main check.